The classify screens store custom items and drive the category grid in inconsistent ways. This "more classify" screen uses a store from an oddly named package with its own add call, while the GIF screens use a separate store. All classify screens should save custom items through one shared store in the data package. The grid's edit mode should behave the same on every screen, with a tap on the grid's blank space leaving edit mode.

Right now this activity imports `ElementStore` from `com.talsatec.mtll.c`. When the user adds a custom entry, it builds a `ClassifyItem` with type "2" and passes it to `templateStore.addClassifyItem`. `hideSelectionMarks` clears `selectionMode` and tells the grid through `setSelectionMode`. The shared store now lives in `com.talsatec.mtll.data` and saves items with `insert`. The GIF screens are moving onto that same store, and `SceneStore` reuses its `Helper`. So I point the import there and call `insert`, rather than keeping an `addClassifyItem` alias that only this screen would use. I should check how `templateStore` is declared and created, since that sits outside these hunks.

`ClassifyGridView` now tracks its state through `setEditMode`. Its `onTouchEvent` fires `onBlankClick` on `ACTION_UP` at `INVALID_POSITION` only while that flag is set. This screen has to call `setEditMode(selectionMode)`, or the grid's flag never clears. I still need to check where this screen registers its grid listener and whether that call also needs updating. A test should confirm that an inserted custom item comes back from the store with type "2". It should also confirm that after `hideSelectionMarks`, a tap on blank space no longer reaches the listener.